Several game tests each build their own developer configuration by hand. They create a temp debugconf .scr file, mark it for deletion on exit, write script lines into it and pass "debugconf=<path>" to the game. This boilerplate is copied into the replay, developer-keys and menu-editor tests, while the shared test runner can already produce such a parameter, but only for the developer-keys line. Test authors want one shared way to pass arbitrary debug-configuration lines to a game run, so the tests stay short and consistent.

Today GameRun.DeveloperKeys creates a temp "debugconf" .scr file with deleteOnExit and writes the fixed line "UseDeveloperKeys(1)\n" into it. It returns "debugconf=" plus the path and handles IOException itself. ReplayLoadTest, DeveloperKeysTest and MenuEditorTest need other lines, such as ReplayOnKey, ConsoleCommand, MenuEditor and ReplayOnStart. Each of them repeats the same temp-file code inline with java.nio.file.Files. ReplayLoadTest goes further and writes new content into the same file before StartOther.

I'll generalise the existing helper instead of adding a second copy. GameRun.DebugConf(String sLines) keeps the current temp-file and error handling but writes the caller's lines, and DeveloperKeys just delegates with "UseDeveloperKeys(1)\n". That keeps one place that knows the file prefix, suffix and parameter format.

Each test then passes GameRun.DebugConf(...) where it used to build "debugconf=" by hand. The now-unused imports come out: Files in ReplayLoadTest, and File and Files in DeveloperKeysTest. MenuEditorTest's imports still need a look.

The ReplayLoadTest case needs thought. It used to overwrite one file, so the first game run's file changed on disk while that run may still be alive. With a fresh file per call, the second instance gets its own ReplayOnStart file and the first keeps its original content. That is cleaner, because a running instance never sees its config rewritten. It also works if the game only reads the file at startup, which is probably the case.

The main thing is that behaviour doesn't change. The tests' own assertions cover it: the replay appears on key and on start, the "1020000$" money line shows up, and the menu-editor save matches. The lines must reach the file exactly, with no extra newline added, since callers supply their own.